When MainActivity, a singleTask activity, is already running on a non-home tab and another screen launches it again, the re-delivered intent should bring the user back to the home tab. The existing bridge test does not cover this, so a regression would go unnoticed.

The test in BridgeTest already checks that the bridge starts MainActivity with a "MainActivity_Id" extra of 0. Because MainActivity is singleTask, the system hands that intent to the running instance through onNewIntent instead of creating a new one. Robolectric will not do that routing itself. So I reuse the running `main`, switch away from home by clicking the action_2 view, and then invoke onNewIntent via ReflectionHelpers with the captured intent. Driving the real activity this way exercises the actual tab-switching path rather than a mock of it. I let the main looper drain with AppRun.waitFor before and after.

Next I walk the support fragment manager's fragments. Any fragment sitting in main_container should be visible exactly when it is a HomeTencentFragment, and every other one should be hidden. Comparing `instanceof` with `!isHidden()` covers both cases in a single assertion, and passing f.toString() as the message identifies which fragment broke the rule.